The profile row view reads its styled attributes by hard-coded position: icon, title, counter, counter color and notification. If the attribute declaration is reordered or extended, the wrong values get applied silently. Each attribute should be looked up by name so the view stays correct whatever order the styleable lists them in.

Today ProfileItemView gets its TypedArray and reads it with literal indices: getString(1) for the title, getDrawable(0) for the icon, getColor(3, BLACK) for the counter color, getString(4) for the notification and getString(2) for the counter. A comment records that order, so it only works while the declare-styleable keeps that order. Nothing enforces it. A reorder or a new attribute in the middle would mix up title and counter with no error. The generated R.styleable.ProfileItem_* constants are the index values the build produces for each attribute, so I'll use them. That removes the coupling and keeps behaviour the same.

The rest of the code stays the same. A null drawable still hides the icon, a missing counter color still falls back to black, and a missing notification still gives null, which shows the badge with empty text. The ordering comment is now stale and should probably go. HomeItemView and ElrelioMenuDrawerItem read HomeItem by position in the same way, so I'll switch them to the HomeItem_* constants at the same time. A good test inflates the view with all five attributes set and checks that each one reaches the right widget.